In the recurring deposit input screen, typing a very long deposit term (for example eleven digits) and pressing calculate makes the app crash instead of showing a validation error. The term value can't be read as a whole number of that size. A term that is too long should be handled like a missing term, so the user sees "Please enter deposit term." and no calculation is shown.

The click handler checks that the amount, rate and period fields are non-empty, with a lone "." counting as empty for the first two. It then calls Integer.parseInt on etPeriod. The period field accepts digits of any length, so a value such as 12345678901 passes the emptiness check. parseInt then throws NumberFormatException because the value is beyond int range, and the fragment crashes. I could wrap the parse in a try/catch, but that splits the validation away from the error branch. Instead I'm adding a length guard next to the other checks: etPeriod.length() < 10 in the main condition, and the mirror check, length() >= 10, in the else-if that sets "Please enter deposit term." That way the error ordering stays the same: amount first, then rate, then term.

Ten digits is conservative. All nine-digit values still fit in an int, while some ten-digit ones like 2147483647 would be rejected. A deposit term that large is meaningless anyway. Nine-digit terms still parse and may cause trouble downstream, but that is outside this fix. The test should enter "1000", "12", "12345678901" and assert that the term error appears and that ln_calculation stays invisible.